The CenterDialog API uses single-letter method names like c, d, b, a, f and n, so call sites are hard to read and easy to get wrong. The dialog class and every caller, including this group-buy activity, should use descriptive method names.

In this activity, showCreateOrderDialog builds the order dialog as Builder(this).c(layout).b(false).a().n(). The quit confirmation uses the static CenterDialog.f(...) and then calls .n(). Nothing in the chain says what each step does. Read against the other callers, c and d set content from a layout id or a View, b sets cancelability, a builds, f is the static factory and n shows. I am renaming these on CenterDialog to setContentView, setCancelable, build, create and show. That keeps the behaviour and makes intent clear without adding wrapper methods that would leave the cryptic names in place.

Since the names go away, every caller has to move in the same step or it stops compiling. That covers this activity, GroupActivity, SchoolBuyTicketActivity, AllocateBusDialog, the matching views, the carpool and route activities and probably more. The argument order to create must stay as it is, and show must still return the dialog so getDialog() chaining keeps working. A compile of the whole project is the main check, plus opening the create-order and quit dialogs to confirm they still appear and respond.